VerifyTokenTask carries small bits of redundant code that static analysis flags: a local variable that is only returned, and an explicit unboxing call on an Integer that auto-unboxing already covers. Clean these up so the class reads plainly and lint stays quiet, with behaviour unchanged.

In doInBackground, the result of parseResult is stored in a local UToken and then returned right away. The variable adds nothing, so I return parseResult(result) directly. Further down, where getRealName is not supported, the code turns getRealNameAuthStatus() into an int with Integer.valueOf(...).intValue(). Assigning to an int already auto-unboxes, so the trailing intValue() is noise. I keep Integer.valueOf rather than switching to Integer.parseInt. parseInt would avoid the boxing, but it would be an extra edit, and the aim here is to stay strictly behaviour-preserving.

The edge cases stay as they are. A null or non-numeric status still throws NumberFormatException from valueOf, exactly as before. Unboxing cannot hit a null because valueOf never returns null. The comparison with RealNameCode.CODE_NO_CERTIFICATION and the getOpenRealNameAuth check are untouched. Other files are left alone. A test only needs to show that parsed tokens and the real-name branch behave as they did.